ServiceController is a generic controller that keeps at most one live connection. Yet every restart builds an account-sync-specific connection, which ties it to one feature. Restarts should produce the generic default connection from the factory's resources and callback, so the controller stays feature-neutral.

Today the restart path calls stopInternal, then reads factory and connectionCallback, then assigns currentConnection a new AccountSyncConnection built from factory.resources and the callback, and starts it. That hardcodes one specific connection type into a class whose documented job is only to keep a single live connection and retire older ones into previousConnections. It is also the only reason the class imports anything from the accountsync package. I'll construct DefaultConnection with the same two arguments instead and drop that import.

I'm not moving the choice of type into the factory. That would mean changing Connection$Factory, and this file alone can swap the concrete type. The constructor arguments, stop-before-start ordering and start call all stay as they are. I still need to check that DefaultConnection accepts (resources, callback) and is reachable from this package. I should also confirm nothing relies on currentConnection being an AccountSyncConnection. A test should pin down that after a restart the current connection is a started DefaultConnection, and that the previous one is stopped.